The UI tests click views with a bare performClick, sometimes on a hand-picked parent or grandparent of a label. That is brittle, and it is not how a user's tap lands. Clicks should work on the label the user actually sees. The task test for daily sign-in should also check that the gold-reward dialog appears and shows "5 星币".

Right now the tests call performClick straight on whatever view they find. Where the clickable target is an ancestor, they hard-code the hops, like `.parent as View` for the "开通会员享受会员权益" entry and `.parent.parent as View` for "月卡会员". Those casts break as soon as a layout nests differently. I'd rather have one shared helper, `tap()` in `com.welrenex`, that every test calls on the label itself. It should probably walk up to the nearest clickable ancestor and click it the way a touch would. That is why the VIP and wallet tests can drop their parent chains. The task test's "任务" entry switches over too, and so do the face and skill tests. Other test files likely need the same sweep.

In TaskTest, signing in currently only checks the sign-in sheet text and the gold balance. I'll wait until a fragment tagged "GoldRewardDialog" exists. Then I take its `root()` and wait for "5 星币" to appear in its compose texts. After that the test still asserts the server balance of 505 and the "今日已签" state.